In the languages section of the profile, the Cancel button on both the delete confirmation dialog and the unsaved-changes dialog behaves as if the user chose to discard their edits. Tapping Cancel on the delete prompt, or on the leave-without-saving prompt, should only back out of that prompt, and it should be reported as its own cancel event. Right now it throws away unsaved work the user meant to keep.

Both `LanguageDeleteDialog` and `LanguageDiscardDialog` build a `BraidAlertDialog` and pass a lambda named `onConfirm` as its `cancelAction`. In both, that lambda sends `LanguagesAction.DiscardChanges`. For the discard dialog this makes Cancel do the same as the Discard button, which is plainly wrong. For the delete dialog, cancelling a delete discards the form's changes, which is unrelated to the question asked. The confirm buttons (`ConfirmDelete`, `DiscardChanges`) and the dismiss path (`DismissDialog`) look right, and I leave them as they are.

The fix is to send a cancel event specific to each dialog. I'll use `LanguageEvent.Delete.CancelDeleteDialogTapped` and `LanguageEvent.ToolbarEvent.CancelDiscardDialogTapped`, importing `LanguageEvent`. I could have routed both to `DismissDialog`, but a separate cancel event keeps a Cancel tap distinct from an outside dismiss, so the view model or any tracking can tell them apart. This differs from the licence screen, which sends `KeepEditing` for both Cancel and an outside dismiss of its discard prompt. Since `onAction` takes a `LanguagesAction`, I need to check that these `LanguageEvent` members are subtypes of it, or adjust the types. I also need to check that the languages view model handles both new events, at least by closing the dialog while keeping the user's edits. The local name `onConfirm` for a cancel action is confusing, but renaming it isn't needed for this fix.

Tests should check that Cancel on each dialog emits its own cancel event and never `DiscardChanges`. They should also check that Delete still emits `ConfirmDelete`, Discard still emits `DiscardChanges`, and dismissing still emits `DismissDialog`. Finally, after cancelling, the edited language values should still be in the form.